The course module looks up its Android resources through several separate holder types: ColorRes, LayoutIds, ViewIds, DrawableIds, DrawableRes2, StyleRes and StringRes. The standard generated R class is bypassed. This makes the code harder to read and search, and it keeps alive an extra layer that has to stay in sync with the real resources. The APM time picker and the other course screens and adapters should reference layouts, ids, colors, drawables and styles through com.bradaria.course.R. Behaviour and appearance must not change at all: same layouts, same colors, same text sizes, same selection styling.

Today APMTimePickerView inflates layout_time_picker_study into itself through LayoutIds, and it passes LayoutIds.apm_timepicker_view to its WheelAdapter. In getItemView it inflates that same layout for each period. The item at apm_wheel.currentItem gets 18sp and ColorRes.color_value_333333. Every other item gets 12sp and ColorRes.color_value_99333333. The change listener walks the textViews SparseArray and applies the same two styles. None of that logic is wrong. The only issue is where the resource integers come from: these holder classes sit between the code and the generated R, and they repeat its namespacing under different names.

The fix is to import com.bradaria.course.R and map each reference directly. LayoutIds.x becomes R.layout.x, ColorRes.x becomes R.color.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x and StyleRes.x becomes R.style.x. Every resource name stays exactly as it is. Only the accessor changes. I am not touching the styling logic, the SparseArray caching, or the kotlinx synthetic import for layout_time_picker_study. The synthetic views picker_3 and apm_wheel are unrelated to the holder classes. I could keep the holders and alias them to R, but that keeps the indirection I want gone.

The same substitution has to be made everywhere the holders are used. That includes ModuleNameAdapter (a layout, an id and two colors), AIPracticeResultActivity (ids, colors, drawables and the share dialog style) and TranscriptActivity (tab ids and colors), plus other files I still need to sweep. DrawableRes2 and StringRes are imported in TranscriptActivity, so those need the same mapping wherever they are referenced. DrawableRes2 probably maps to R.drawable, but I need to confirm that each name exists under the matching R type. One thing to watch in Java: onClick compares v.getId() against ids with if/else, not switch. That is fine because R ids in a library module may not be constants. Once no references remain, the holder classes can likely be deleted, but I need to check that nothing else imports them.

A test should pin down that the picker still inflates, and that the selected period shows 18sp with color_value_333333 while the others show 12sp with color_value_99333333, both on first display and after a wheel change. Compilation itself is the main guard here. Any name that does not exist in R will fail the build.